The rounded-polygon shape code casts each element of its cubic lists to `Cubic` before using it, both when building the outline path and when computing bounds. The element type is already known, so these casts are redundant noise that likely draws compiler warnings. The casts should go without changing how outlines or bounds come out.

In `RoundedPolygonShape`, the path-building loop reads `cubics[index] as Cubic`. It opens the contour at the first cubic's `anchor0X`/`anchor0Y` and then appends one curve per cubic. The bounds loop does the same with `boundsCubics[i] as Cubic` before its zero-length check, which compares anchors within `1e-4f`. The lists probably already hold `Cubic`, so the casts do nothing except add noise. I drop both casts and rely on the inferred type. Once they are gone, the `androidx.graphics.shapes.Cubic` import has no remaining use in this file, so it goes too.

Before removing them, I need to confirm that both `cubics` and `boundsCubics` are typed as lists of `Cubic`. If either is a wider type, the property accesses will not compile. The same tidy-up is happening elsewhere, for example redundant `SuccessResponse` casts in `MaintenanceViewModel`. This is a compile-time change only, so the existing outline and bounds tests should pass unchanged. The cases that matter are contour continuity and bounds for a degenerate, zero-length cubic.